Several supporting classes are now written in Kotlin. Their getters have become properties, and their signatures now say which values can be null. The upload screen's fragment still calls the old getter methods on the contents model and declares the angler map with non-null types. Because of this the screen no longer builds against those classes. It should build again, and its behaviour should not change.

In this fragment, the description text and keywords are read through contentsInfo.getContentsText() and contentsInfo.getKeyWord(). getAnglerInfo also takes a HashMap<String, String>?. The model now seems to expose contentsText and keyWord as Kotlin properties. Other files show the same shift: listCount replaces getListCount(), baseParentFragmentListener replaces its setter, and most changed parameters become nullable across ActivitySwitchingListener. The getter calls therefore probably fail to resolve. The map type also probably no longer matches what callers pass, which is likely a HashMap<String?, String?> coming from converted code. Kotlin's generics are invariant, so I can't just keep the old type. The parameter type has to match exactly.

The fix is to switch to property access and widen the map to HashMap<String?, String?>?. That only changes types, not logic. The 4000-byte filter dance around setText stays as it is. keyWord still goes through ?.let, so a null keyword still skips the split. I still need to check that the uppercase nickname keys written into the map behave the same, and that every caller of getAnglerInfo compiles. A test should confirm that an existing description longer than 4000 bytes loads intact, and that comma-separated keywords still become chips.